In the help-chat message list, a message sometimes sits on the wrong side after scrolling: an incoming message aligned like an outgoing one, or the other way round, until something else forces the row to lay out again. Each message row is also assembled entirely in code, with fixed spacing and time-label size, so it cannot be adjusted through resources. Rows should always align by direction as soon as they are bound, recycled or not, and the row's structure and spacing should be editable as a normal Android layout.

Right now `Holder` in `HcMessagesAdapter` builds every row by hand. It creates a `FrameLayout` with `RecyclerView.LayoutParams` of match-parent width and wrap-content height, and padding of `dpToPxInt(8)` on the sides and half that on top and bottom. Inside it sits a vertical `LinearLayout` holding an `HcMessageView` and a `TextView` set to 11sp. In `bind`, the code casts the column's `layoutParams` to `FrameLayout.LayoutParams` and changes `gravity` in place. Nothing tells the view that its params changed, so when a recycled holder goes from outgoing to incoming, the column can keep its old position until some other event triggers a layout. That is probably the misalignment people see.

I'll fix this by assigning the changed params back to `column.layoutParams`, because the setter requests a layout. I could call `requestLayout()` after changing the params in place, but assigning them back is the usual pattern and cannot be forgotten separately. The inner `column.gravity` assignment already goes through a setter, so it needs no change.

I'll also move the row structure into an XML layout, inflated with `parent` and `attachToRoot = false`, so that the root's layout params come from the file. The structure must stay the same. The root has to remain a `FrameLayout`, or the cast in `bind` fails, and the column, message view and time view each need an id for `findViewById`. The 8dp/4dp padding and the 11sp time text move into the XML, so the `dpToPxInt` import goes away. `HcMessageView` is currently built with `(context, null)`, so it probably already has the two-argument constructor that inflation needs, but I should confirm this. The `textListener` wiring stays in `init`.

A test should bind one holder to an outgoing message, then to an incoming one, and check that after layout the column's gravity is `Gravity.START` and it sits at the start edge. The same check is needed in the reverse direction. It should also inflate a holder to catch missing ids or a root of the wrong type.